The saved results screen reads all stored results from disk a second time on each refresh just to count duplicates, even though it already holds the full list. Refreshing should reuse the list it already loaded, so the work isn't repeated and the warning count matches what the screen shows.

In the fragment's refresh, `all` already holds the loaded results and drives the empty state and the list. Then `SavedResultsManager.duplicates(requireContext())` calls `loadAll(context)` again. That is a second load each time, and in principle the duplicate warning could be computed from different data than the list beside it. `removeDuplicates` has the same pattern: it calls `duplicates(context)`, which loads, and then calls `loadAll` again before `write`. I change `duplicates` to take a `List<SavedResult>` so it only groups by `imageName to settings` and drops the first of each group. It becomes a pure function. The fragment passes `all`, and `removeDuplicates` loads once and passes that same list to both `duplicates` and the filter.

Keeping a context overload would let the repeated read survive, so I replace it outright. Other callers of the old signature, probably tests, still need a look. The "newest kept" rule still depends on the order `loadAll` returns, and that is unchanged. A test should check that `duplicates` on a plain list returns only the later entries of each repeated image/settings pair, that it returns an empty list when there are no repeats, and that `removeDuplicates` reports the count it actually deleted.